The app cannot register its Firebase push token with the server, and the invite-friend screen cannot actually send an invitation. Users should be able to invite a friend by name and email and see the server's reply, and the server should learn each device's new push token.

DataSource today only wraps the existing endpoints, such as changeOfferStatus, and routes each through the private call helper. That helper turns a Retrofit Response into an IResult, and the rest of the app gets to the network only through this layer. So the notification service's token handling and the invite view model have no path to the server yet. I am adding two thin wrappers here. One sends a push token for a user uuid and returns IResult<BaseResponse>. The other sends an invite with uuid, name and email and returns IResult<ResponseInviteFriend>. Both go through call, so errors and exceptions behave the way they already do for the other endpoints, and I avoid writing a second error path.

The Api interface needs matching form-encoded POST endpoints. Repository needs Flow wrappers built with request, which emits a loading state first. ResponseInviteFriend needs to be imported. Tests should pin down a few things. A successful invite should show the server's title and message in the alert and record the email on the server. A refused invite should show the server's error message as a toast and leave the user on the invite screen.